The QuickSDK callback overrides in PlatformState (init, login, logout, user switch, payment and the final listener) use meaningless parameter names like s, s1 and s2. Reading the failure and payment handlers gives no clue which argument is the message, the trace or an order id. The callbacks should read clearly so the upcoming failure handling and payment logging can be written against them without guesswork.

Every anonymous notifier in PlatformState overrides its QuickSDK methods with placeholder names. The init failure log concatenates s and s1, which says nothing about what is being printed. The PayNotifier is the worst case: onSuccess, onFailed and onCancel each take strings whose meaning depends entirely on position, and onCancel's single argument is just s. This is purely a readability problem, since behaviour does not depend on parameter names, but it makes it easy to log or forward the wrong value once these empty handlers get real bodies.

I'll give the two-argument onFailed callbacks the names message and trace. For the pay callbacks I'll use sdkOrderId, cpOrderId and extrasParams on success, cpOrderId, message and trace on failure, and cpOrderId on cancel, which is how I understand the SDK's argument order. I should still check that against the SDK's documentation or javadoc, because a misnamed parameter here would be worse than an anonymous one. I'm renaming in place rather than wrapping the notifiers or adding helper types. Signatures, types and bodies stay the same, and the init log gets the new names. Only the parameter identifiers change, so no other file is affected. The check is that it still compiles and that the init failure log prints the same output.